The particle-set factories, including NetworkParticleSetFactory, still accept the older Transition type for their transition step. The positioning factories and ParticleSetImpl are being moved to the particle-updater abstraction, and these constructors need to take that type too so the wiring compiles and stays consistent.

NetworkParticleSetFactory keeps settings, dynamics, headingUpdate, a Transition and the network map. It checks settings and networkMap for null and passes the rest up to AbstractParticleSetFactory's constructor. PositioningFactory's abstract createTransition, and the particle sets built downstream, are moving from Transition to ParticleUpdater. So this factory's field and constructor parameter have to change along with the base class, or the super call and the value passed in from PositioningFactory no longer match. I keep the name "transition" for the field and parameter so the change stays a type swap and the call sites stay readable.

A null transition is a real edge case. DefaultPositioningFactory's createTransition returns null, and the base constructor passes transition on without a check. I leave this factory unchecked on that argument too. A test should build the factory with a null updater and confirm construction succeeds. It should also check that a non-null updater reaches the particle sets the factory creates.